The visit window's vehicle tab lets the user add vehicle advice (a recommendation for an axle, some wheels or the whole vehicle), but it never shows the advice already recorded for the visit. After pressing Ok in the advice window there is nothing on screen to confirm what was saved, and a mistaken advice cannot be corrected. The visit should list its vehicle advice, each with the advice name and the axle and wheels it covers, keep that list current, and let a tap on an entry reopen it for editing so it can be corrected without creating a duplicate.

Today `GWDFFEN_Visit` has `BTN_PrecoVehi` on the `ONG_Vehicule` tab. It calls `fWD_positionneVehicule` and opens `FEN_PrecoVehi` with only the immatriculation and the visit date. That window writes a `fi_visite` row keyed by immat, an empty middle key part and the date, with the chosen `recoid`, `reconumaxle` and the wheel mask in `recoposit`. Nothing in the visit reads those rows back, so the user sees none of them. The child-window closing handler redraws the drawing with `fWD_afficheDessin` but does not refresh anything related to advice.

I will add a repeating zone to the vehicle tab and a procedure that fills it. The procedure clears the zone, then calls `hLitRecherchePremier` on `fi_visite` through `clevisite` with (immat, "", date) and loops on `hTrouve`. It skips the row with `recoid` 0, which is the visit header, and adds one line per advice. Each line carries the `recoid` and a text label. The label is the trimmed `recodesign`, then " - ", then what `Retourne_PositionReco` returns for the vehicle's `conf_code`, `reconumaxle` and `recoposit`. That function already turns an axle and a mask into words such as "Essieu n°2 Int-G Int-D" or "Véhicule complet", so I reuse it instead of formatting a second way. The label reads `conf_code` from the current `fi_vehicle` record. I assume that record is on the right vehicle when the window is displayed and after `fWD_positionneVehicule`, but I still need to check that.

The list is filled in the display code, right after `fWD_affDelai`. The closing handler also refills it, but only when the window that closed is `FEN_PrecoVehi`. Other child windows cannot change this list, so refilling after them would only add reads. Clearing the zone first keeps repeated refills from stacking duplicate lines.

To edit, a tap on the designation label reads the selected line and does nothing when no line is selected (the selection is not greater than 0). Otherwise it repositions the vehicle and opens `FEN_PrecoVehi` with a third parameter, the `recoid`. I keep the `recoid` in an attribute that is not bound to any control, next to a second attribute bound to the label's value. That way the key travels with the line without showing a raw number. A tap on the text is better than a separate edit button because it needs no extra selection step on a small screen. `FEN_PrecoVehi` has to treat the third parameter as edit mode: load that row, show its advice, axle and wheels, and rewrite that row on Ok rather than add a new one. I need to look at how it handles this parameter now.

Edge cases: a visit with no vehicle advice gives an empty list, because `setDessinerLigneVide(false)` is set and the zone is cleared first. Two advices listed together must each show their own axle wording. After an edit, the list has to show the new mask and the number of lines must stay the same.

The test should add a second advice covering the whole vehicle and check that the list has two lines with exact labels, in order. It should then select line 1, tap the label, and check that `FEN_PrecoVehi` is in front and preloaded with "Alignment", axle 2 and both inner wheels selected. Finally it should untick one wheel, press Ok, and check that the list still has two lines, that line 1 now reads "Alignment - Essieu n°2 Int-G", that the stored mask is "0100", and that no extra `fi_visite` row was written. The fixture needs a second vehicle-type `fi_reco`, "Geometry".